A falling actor moving sideways can pass through the top corner of a wall it should hit. The wall-collision test gets the height wrong when velocities and distances are in 16.16 fixed point. Separately, actors of type 14 still fall and move, but they should stay put like types 11 to 13.

In the wall check, tangentY is the height at which the box meets the wall line. The code computes it as velY times the horizontal distance to the wall, divided by velX, all in int. Both factors are 16.16 values, so the product overflows. A case that triggers it is velY of 3 pixels with the wall 1.25 pixels ahead. The wrapped value puts the box at the wrong height, and the overlap test with wy0 and wy1 fails. I will do the multiply in long and cast back to int after the division. The distance to the wall is probably never larger than velX, so the result should be no bigger than velY and fit in an int. Keeping the same formula leaves the rounding for the non-overflow case as it is now.

applyGravity and move compare type against 13 twice, which is clearly meant to be 14. As it stands, type 14 gets gravity and moves. A test should place a falling actor 1.25 pixels from a wall whose top is above its feet at contact. It should assert that collideWallX returns true and that x stops short of the wall.